In the customer info screen, the four network callbacks read the server's response status into a local variable named `amg`. The name tells a reader nothing. The comment above the first check says the value is the response code and that only 0 means success, but the variable name doesn't say so. Anyone tracing why a customer info or service summary request failed has to stop and work out what `amg` holds. I want these status checks to read plainly as response-code checks, with behaviour unchanged, so the success/failure branching is obvious at a glance.

Each of the four callbacks does the same thing: the customer info field request, the customer info value request, and the service summary field and value requests. It builds a JSONObject from the response string, turns `jsonObject.get("code")` into text with String.valueOf, parses it with Integer.parseInt, and stores it in `amg`. On 0 it runs the matching parse method. Otherwise it sends a failure message to `m_handler`, for example GET_CUSTOMER_INFO_VALUE_FAILED or GET_SERVICE_SUMMARY_VALUE_FAILED. The name `amg` is unclear, and the only hint of its meaning is the comment in the first callback.

I'm renaming it to `code` in all four places, to match the JSON key it comes from. I thought about pulling the repeated parse-and-compare into a helper, since the same line appears four times. That would change structure, though, and this is meant as a pure readability fix, so I'm leaving it out. Each `code` is a local inside its own try block, so the four renamed variables can't clash with one another. I should still confirm no field named `code` exists in the class that a reader could confuse it with.

Behaviour stays identical. The same parse runs, so a numeric string or a JSON number both still work. A non-numeric value still throws NumberFormatException into whatever catch follows. The comparison against 0 is unchanged. The comment in the first callback still fits and now lines up with the variable name. No test should change. The existing checks, that code 0 reaches the parse methods and any other code sends the matching failure message, should pass as before.